When a user binds a third-party account, the login response parser does not treat that request like a regular login. The sso_token, sid and user info in the response are never extracted. The bind flow should leave the user logged in the same way other login-type requests do.

In LoginResultParser, after reading extra.user_info, the branch that pulls sso_token and sid from the response data is guarded by a long list of requestType checks. That list covers TYPE_GENERIC_LOGIN, the THIRD_LOGIN_A/B/C variants, CODE_LOGIN_A/B and BIND_MULTIPLE_C/D. A third-party bind request, TYPE_BIND_THIRD_PARTY, returns the same payload but falls outside the list, so its session data is skipped.

The smallest fix is to add TYPE_BIND_THIRD_PARTY to that condition next to TYPE_GENERIC_LOGIN. I won't restructure the chain into a set lookup here. LoginHandler's response switch also has to route TYPE_BIND_THIRD_PARTY alongside TYPE_GENERIC_LOGIN so the parser is reached with that type, and the constant itself already exists there. One risk is that the bind response might lack sso_token or sid. getString would then throw, so the response shape should be checked. A test should feed a bind response through the parser with TYPE_BIND_THIRD_PARTY and assert that sso_token, sid and user info are populated as for a generic login.